The OTP verification presenter is public API even though only its own module should use it, so it should be limited to that module. When the server answers a verify or change-phone request with status "1002", the presenter draws the limit message itself. That reaction should instead go through a single limit hook the view or a subclass can handle. Change-phone requests may also carry no OTP type, and that case must not break the type mapping.

Right now OtpVerificationPresenter is a public class, and in two places, the status switch and the change-phone error branch, a "1002" code calls showLimitMessage() directly. The limit reaction is therefore fixed inside the presenter, and other screens cannot react to a rate limit in their own way. I want both "1002" paths to call one onLimit() hook. Keeping two separate branches would let the two calls drift apart. The other codes, "RJ" going to onRiskReject() and "-5000" going to the contingency flow, stay as they are. I still need to check where onLimit() is declared, in the view interface or the presenter contract, and add or rename it in the other files. Any caller of showLimitMessage() also needs a look. Making the class internal narrows its visibility. Anything outside the module that builds it directly will stop compiling, so I need to search for such uses.

In addVerificationType, the "INTENT_CHANGE_PHONE_NO" branch returns request.otpType as is. That value can probably be null, so declaring otpType as a non-null String either fails to compile or fails at runtime. I'll make it String? and then check how the value is written back to the request. Tests should check three things: "1002" from both request paths calls the limit hook exactly once, "RJ" and "-5000" still go to their own handlers, and a change-phone request with no otpType passes through without error.